When a payment call into HLSDK throws an exception, the game is never told the payment failed. At most an optional error toast appears. The game keeps waiting for a result that never comes, so the exception path should report a payment failure through the registered SDK listener, like other failed payments.

Today the catch block in HLSDK's payment method logs the exception with JyLog.e. It shows a tip only when FsLocalSaveHelper's isShowErrTip() allows it, and then returns. The caller gets no pay callback at all. A game that opened a waiting state or locked its purchase button stays stuck, and an error tip alone doesn't help, because it is often turned off and the game can't react to it. The fix is to fetch the SDKListener from FsLocalSaveHelper and call onPayFailed with the JySDKStateCode pay-failure code and the exception message. I put the call outside the tip condition so the callback fires whether or not tips are shown.

The listener can be unregistered, so a null check is needed. The exception message may be null, and it is passed as is. The first argument is 2, and I'm not sure what that number means; I still need to check that it matches what other failure paths pass. A test should throw inside the pay flow and assert that onPayFailed is called once with JYSDK_PAY_FAIL, both with tips on and off, and that nothing crashes when there is no listener.